Saying "Trixx, Nooroo, Divide!" while wearing the monarch chestplate, with fox unified, clears the fox-active state but does nothing else. The fox flute stays in the player's inventory. The fox camo they gave up is never returned. Trixx does not come back. Key I already undoes a fox unify fully, so the chat divide leaves the player in a half-unified state and out of step with it. The chat divide should match key I: take back both flute forms, return the stored fox camo, and summon Trixx again. Then unify and divide make a clean round trip.

Today the Trixx/Nooroo divide branch is guarded on both names with trailing commas, "Divide!", the monarch chestplate and `foxactive`. It lowers `unifyCounter` through two separate capability lookups and then clears `foxactive`, so repeating the phrase does not lower the counter again. The comment says outright that it removes no items, returns no camo and summons nothing. That was acceptable only while unify did not give or take anything for fox either. Unify is now changing to take the stored `foxcamo` item, hand out `miraculer:monarch_fox_flute`, and kill the Trixx entity. Divide has to reverse all three, or items are lost and Trixx stays gone.

I'll copy key I's pattern rather than invent a new one. Inside the guarded branch I clear one `monarch_fox_flute` and one `monarch_fox_flute_mirage`. I need both because the player may have switched flute forms, and a clear that finds nothing is harmless. Next I give back the stored `foxcamo` stack itself, with its count set to 1, through `ItemHandlerHelper.giveItemToPlayer`, which drops it at the player's feet if the inventory is full. Last, on a `ServerLevel`, I run `summon miraculer:trixx` at the player's x, y, z, the same way unify runs its kill command. All of this sits before `foxactive` is cleared, inside the same branch, so the flag still makes the branch run only once per unify.

One edge case: `foxcamo` is read through `orElse`. With no capability, that gives a default PlayerVariables, so the item handed back is whatever the default holds, probably an empty stack. That is worth a later look, but it matches how the counter is read. I also need to check what key I does with the stack it gets from `foxcamo`, so the two paths stay alike. Unify's side has to change alongside this: it takes exactly the stored camo and gives the flute.

The test should unify Sass first, since unify's list check needs a name, and then unify Trixx while holding `camo_fox1_chestplate`. It should assert the camo is gone, the flute is present, and the kill ran once. After the divide, it should assert the camo is back, the flute is gone, and `summon miraculer:trixx` ran exactly once. It should also check that "Nooroo, Sass, Divide! now" still reaches Sass's summon.